The UI tests share helpers for tapping a list row, reading a view's text and finding a fragment. Today each test class defines its own copy, with differing behaviour, and the others reach across through static imports. The helpers should live in one common place and behave the same everywhere.

ExchangeTest statically imports tapRow and text from MarketTest. MarketTest's tapRow takes a root view and an id, looks up the RecyclerView, and polls with waitFor until the row's view holder is bound before clicking it. HomeTest has a second tapRow that takes the RecyclerView itself. It scrolls once and clicks without waiting, so it can hit a null holder. HomeTest also keeps its own text and fragment helpers. The duplicates drift apart, and test classes end up depending on one another.

I'm moving text (for both a View and an Activity), fragment with its recursive find, and a single tapRow into the ServerTest base class that every test already extends. That way no static import is needed. tapRow takes a RecyclerView, matching HomeTest's signature, and keeps MarketTest's waitFor loop, so rows that are not yet bound still work. Callers in this file and in MarketTest now pass root.findViewById(id), and the stale imports go away. The existing assertions, such as the exchange code text after tapping the first history row, should keep passing unchanged.